The cart screen's row taps no longer work. The plus and minus controls on each cart line do not change the quantity, and tapping an entry does not open the item detail page. The cart total also needs to keep showing the amount without the delivery fee. Cart rows should respond to taps the same way they did before.

Right now CartFragment's onItemChildClick matches the tapped view against increment_quantity_layout, decrement_quantity_layout and item_image_view. The cart row layout and its adapter probably now use a quantity stepper, with quantity_stepper_plus_button and quantity_stepper_minus_button, and make product_name_text_view the tap target for details. So the old ids never match, and taps fall through without doing anything. I need to check that the adapter registers these new ids as child click views; otherwise matching them here does nothing. The remove_from_cart_text_view branch stays as it is.

The total label calls a top-level displayTotalAmountWithoutDeliveryFee(cart, context). That helper probably now lives as an extension on the cart model, so I call it as it.displayTotalAmountWithoutDeliveryFee(context!!) inside the same cart?.let. A null cart still leaves the text null, and context!! still assumes the fragment is attached. A test should confirm that plus and minus each change the quantity by one, that tapping the name opens the detail page, and that the amount text matches the subtotal without the fee.